The time spent on a task is stored on the saved field-value record in a field called `sortOrder`. That name says nothing about elapsed time and suggests ordering, so it is easy to misread or misuse. I want the field renamed to say it holds the accumulated duration. Behaviour must not change: time still accumulates across draft saves and reopenings, and drafts already saved on devices must still load with their time intact.

On save, `TaskActivity` adds `MiscUtils.getUnixTime() - this.fieldSetRec.openedAt` to `fieldValueRecord.sortOrder`. If `FieldValueStore.findByTaskId` finds an earlier draft for the same task, it first copies that draft's value and then adds the new elapsed time. When a task is opened, it copies the stored draft's value into `fieldSetRec.layoutOrder`, and any lookup failure is swallowed. All of this treats the integer as running seconds spent on the task. Only the name says otherwise.

I'll rename the field on `FieldValueRecord` to `duration` and keep it an `int` in the same place in the stream. Both `readInt` and `writeInt` sit between `tabIndex` and `groupIndex`, so the serialized bytes stay the same and existing stored drafts deserialize without any migration. I could instead add a new field and stop using the old one, but that would change the stream layout and break records already saved.

The compiler will point out any other use of `FieldValueRecord.sortOrder`, and each one still needs a look to confirm it means duration. The `fieldSetRec` members used here, `sortOrder` for the task id and `layoutOrder` for the carried-forward time, keep their names. Renaming them is a separate job.

A test should check three things. A record written and read back keeps its `duration`. Saving twice over an existing draft adds the elapsed times together rather than resetting. Reopening a task puts the stored duration into `fieldSetRec.layoutOrder`.